The view-binding classes and a few adapters look up view ids through a nested `R.ViewIds` class rather than the standard `R.id`. Because the generated resource class exposes ids under `R.id`, these references do not resolve and the module fails to compile. The bindings should reference ids the normal way so the project builds again.

In this data_mode_dialog binding, the file imports `com.tm.rentedex.R.ViewIds` and the `bind` method sets `id` to `ViewIds.econom_mode`, `ViewIds.radiogroup11` and `ViewIds.standart_mode` before each `findChildViewById` lookup. The other bindings use `R.ViewIds.x` inline. Android's generated resource class puts view ids under `R.id`, so `ViewIds` is probably not a member of `R`. That breaks compilation in every file that uses it. The fix is to point each lookup at `R.id`, keeping the id names as they are. Adding a `ViewIds` alias class would paper over the problem and drift from the generated resources.

Here I swap the nested import for a plain `R` import. `R` is already imported on the line above, so the import becomes a duplicate, which is harmless but worth tidying. The lookup order, the `missingId` break logic and the exception that names the missing id all stay the same. Every other binding, data-binding `Impl` with `sViewsWithIds`, and adapter such as `MessageAdapter` needs the same substitution, and I still need to grep for any remaining `ViewIds` uses. A compile of the module is the real check. A binding test inflating data_mode_dialog should confirm all three views resolve, and that a missing one still produces an error naming it.